The AppUtils check that decides whether a service model's attack file link points to a supported document or image calls toLowerCase on the link once for every extension and spreads the expression over badly indented lines. Please tidy it so it is easy to read, keeping the result the same.

Right now, when getAttackFile() is not null, the method lowercases the link inside every clause. It then checks whether the lowercased link contains .xlsx, .doc, .docx, .pdf, .png or .jpg. The repeated calls and the wrapping make the logic hard to follow and easy to break if someone adds another extension. I want to lowercase once when I assign link, then keep one contains check per extension on two short lines. The null guard that returns false stays as it is. I'm not switching to endsWith or a set of extensions, because that would change which links match. Today a link such as file.pdf?token=x matches, and a strict suffix check would reject it.

The .docx clause is already covered by .doc. I keep it anyway, since removing it changes nothing in the result and it documents the intent. A test should check a null attack file, mixed-case extensions such as FILE.PDF, a link with a query string, and a link with an unsupported extension. The expected results must match what the current version returns.